The web-view music fragment calls its lifecycle hook and host activity through unclear short names (l0, j()) instead of the standard Fragment API. These should become the standard lifecycle and activity accessors, matching the fragment library the project builds against, so the code stays readable and maintainable.

Today the fragment overrides l0() to call removeAllViews() and destroy() on webView before chaining to super. Its WebChromeClient callbacks reach the host through j().runOnUiThread: onProgressChanged does this at progress 100 to toggle the back button, and onReceivedTitle does it to set the toolbar title. The names are unclear and probably map to onDestroy() and getActivity(). The project is moving to the standard androidx Fragment and LocalBroadcastManager names, so every override and caller has to use the same names at once. Otherwise the @Override annotations would stop matching.

I rename l0 to onDestroy and keep the order: tear down the web view, then call super. Every j() becomes getActivity(). Renaming within this class alone isn't enough. LrtsFragment and MiguWebviewFragment also call j() in their getTitle bridges, and JdPlayBaseFragment, BaseFragment and FindPasswordFragment use the same short names, so they all change together. Callbacks that arrive after the fragment detaches may get a null activity, which still needs a look. A test should check that destroying the fragment also destroys the WebView and that a received title reaches the toolbar on the UI thread.